The URL-filter classes and the file-path helper that ManagerContext depends on now live elsewhere under new names, and the serialization code around it already uses the new origin-based URL policy types. ManagerContext still refers to the old filter types and the old path helper, so it no longer lines up with its callers. The page and resource filter properties should expose the new policy type, and the restriction modes should map to the new filters with the same meaning as before. The base URL also needs a public setter so that other serialization code can assign it.

Today ManagerContext holds two filter fields, pageFilter and resourceFilter, typed as UrlFilter from the filters package. Its CreateFilter method maps a restriction value to a concrete filter: 0 gives a DirectoryFilter over baseUrl, 1 gives a HostFilter over baseUrl, 2 gives an AnyUrlFilter that ignores the base URL, and any other value throws InvalidOperationException2. The output setup methods use FilePaths to split an output URL or path into a directory and a file name. setBaseUrl is private, and its own comment says the base URL is fixed by the constructor and changed only on copies made by scope.

The surrounding code has moved on. The CSS save writer now reads the base URL from getManagerContext().getBaseUrl(), calls getResourceFilter().isSameOrigin(url), and uses createScope(url) on the resource manager. Other handlers have switched to DomConstants and ManagedStream. ManagerContext still exposes the old filter type and imports the old path helper, so it is the part that does not match. The fix is to retype both fields and their public getters and setters to UrlPolicy from the origin package. CreateFilter should build the matching origin filters: SameOriginFilter for 0, SameDomainFilter for 1, and NoRestrictionFilter for 2. FilePaths calls become PathUtil calls with the same method names. I also need setBaseUrl to be public final so code outside the class can set the base URL.

I could keep the old UrlFilter types as thin wrappers, or add an adapter so the old signatures keep working. That would leave two parallel filter hierarchies in the serialization path, and the callers already speak the new one. A straight swap is simpler and keeps one vocabulary throughout. The restriction mapping stays positional, so 0, 1 and 2 keep the same relative meaning, directory-like, host-like and unrestricted. The default branch still throws rather than falling back to a permissive filter, and I keep that behaviour.

On edge cases, the path logic should behave exactly as it does now as long as PathUtil's getFileNameWithoutExtension, getDirectoryName and getFileName match what FilePaths did. That is worth confirming, especially for null, for a URL href with no directory part, and for trailing separators. The unconditional backslash on the working directory stays. So does the ordering in the one-argument overload, which assigns the directory before validating it. An empty file name still falls back to "document" plus the extension.

Beyond this class, anything that calls getPageFilter, getResourceFilter or their setters has to accept UrlPolicy. That probably includes whatever builds the context from save options, and it still needs a look. The CSS writer's use of isSameOrigin suggests UrlPolicy offers that method. I should check it does for all three concrete filters, and that NoRestrictionFilter answers true without a base URL. Making setBaseUrl public widens the API, so I should check that the @ApiMember and @DocReference annotations stay consistent with a public setter.

A test should pin down the CreateFilter mapping. Restriction 0 should yield a policy that accepts a URL under the base directory, 1 one that accepts the same host, and 2 one that accepts anything. Any other value should still raise InvalidOperationException2. Tests for the two output setup paths should check the working directory ends in a backslash, the file name keeps or gains the extension as before, and a bare file name is rejected with "Invalid output path." A round trip through setBaseUrl and getBaseUrl, plus through setResourceFilter and getResourceFilter with each filter kind, should also pass.